Across the codebase, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number is which, and some spots carry comments explaining them. The calls should use the named Android visibility constants, so intent is clear without needing those comments.

In SwitchingResultCallback, the TextStickerController branch shows the sticker overlay when ActivityLauncher.shouldShowOverlay(stickerController.settings) is true. It does this by calling overlayView.setVisibility(0), and 0 only means VISIBLE if you already know Android's values. Elsewhere in the codebase the same literals show up, sometimes with comments like "0 is View.VISIBLE", which is a sign the numbers aren't self-explaining. I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet.

Behaviour doesn't change, because the constant holds the same value. The branch still only ever shows the overlay and never hides it, as the existing comment says. I'm not adding a helper or wrapper, since the framework constants are already the clear name. The other files get the same treatment. Where a comment only translated a number, I'll drop it or reword it. Tests need nothing new beyond the build compiling and existing behaviour holding.